On the pay-taxes statistics page, switching the selected period quickly can leave the list showing data for a period that is no longer selected. A slow response for an earlier period can arrive after the newer one and overwrite the list. Leaving the page or cancelling the load while a request is in flight also surfaces a spurious "网络异常" toast and an error log. The list should always match the selected period, and cancellation should stay silent.

Today `loadList` reads `paytaxesParam.value.sdate` and `edate` only when building the request body, then writes whatever comes back into `paytaxes.value`. Nothing ties the response to the period it was requested for. If the user changes the period while a post is still on `Dispatchers.IO`, a second load starts. Whichever response finishes last wins, so an older period's data can replace the current one.

I will capture the requested sdate and edate before the call and send those. When `withContext` returns, I compare them with the current `paytaxesParam` and return early if they differ, so the stale result is dropped. The `finally` block still runs on that early return. That matters because `isLoading` and the loading indicator must not stay stuck. I still need to check that a newer load's state isn't reset too early by the older one's `finally`. A request-id counter would also work, but comparing the period directly is simpler and covers exactly the case that matters.

The second problem is cancellation. Both `loadList` and `loadDates` catch `Exception`, which also catches the coroutines `CancellationException`. That logs a failure, shows a network toast, and breaks cooperative cancellation. In both catch blocks I will rethrow it first. A test should change the period mid-request and confirm the list keeps the newer data. It should also cancel the scope mid-request and confirm no toast or error log appears.